The home window class is full of casts that add nothing. Every window switch wraps the looked-up window in an explicit cast to the window type. The browser frames are cast to Object before they are added to the sliding page frame. The class even casts `this` to its own interface when it assigns the 首页 field. This noise makes the handlers hard to read and triggers redundant-cast warnings. The casts should go, and the behaviour must stay exactly the same: the same windows open, the same pages appear in the same order.

Right now each click and notification handler calls u5e94u7528u64cdu4f5c.切换窗口 with the result of u5e94u7528u64cdu4f5c.读取窗口, wrapped in an explicit (u7a97u53e3) cast. This happens for 广场, 钱包, 我的, 发布, 首页, 菜单, 窗口1 and, several times, 窗口2. In the setup code, 滑动页面框1.添加页面2 receives 浏览框1 through 浏览框5, each cast to Object first. In $define, the field 首页 is assigned (u7a97u53e3) this. The class extends u7a97u53e3Impl, so that last cast is an upcast, provided u7a97u53e3Impl implements u7a97u53e3. I want to confirm that before dropping it.

The casts are only removable if the static types already line up. For the window switches, 读取窗口 has to return u7a97u53e3, or something 切换窗口 accepts directly. If it returns Object or a wider base type, dropping the cast will not compile. In that case I need to align the lookup's return type first. For 添加页面2, the parameter has to accept the browser frame type without help.

The quiet danger is overload resolution. An (Object) cast can be deliberate: it may exist to force a particular overload of 添加页面2. If a second overload takes a more specific type, such as a view or browser type, dropping the cast silently routes the call there, and the page-adding behaviour could change. I'll check every overload of 添加页面2 and 切换窗口 before removing anything. I'll only proceed if each call resolves to the same method as before. The javac output or the IDE's resolved target is enough to confirm that.

I considered a small private helper to cover the repeated "look up a window by name and switch to it" pattern, since it appears about a dozen times. I'm not doing that here. The goal is to remove noise without reshaping the handlers. A helper would touch the control flow of every method and widen the review for little gain. Plain cast removal keeps each handler character-for-character the same in meaning.

On edge cases: if 读取窗口 returns null for a name it doesn't know, both the old and new code pass null to 切换窗口. The cast never guarded against that, so nothing changes. A failing cast at runtime is a different case. It could only have happened if the lookup returned something that isn't a u7a97u53e3. Once the static type guarantees a u7a97u53e3, that path can no longer exist, so nothing is lost. The surrounding calls stay exactly as they are: 开启特效, 保存设置, the 停止 calls on the browser frames, 删除通知 and 方式.set. Other window classes probably follow the same casting pattern and should get the same cleanup for consistency. That is worth a look across the project.

For verification, the first test is that the class compiles with no new warnings. Behaviourally, each click handler should still open the window named by its string. The notification handler should still save the link under "推送项目", remove notification 1 and switch to 窗口1. The sliding frame should still hold 浏览框1 through 浏览框5 in that order. A check should also confirm that after $define, 首页 refers to the instance itself, since the 标题 and background setup right after it go through that field.